When the bundle stops before the delayed bundle-info printout fires, that one-shot timer still runs, or at least its thread lingers, after the bundle is gone. Stopping the bundle should cancel the pending printout so that nothing from this activator keeps running once stop returns.

In start, the Activator creates a local Timer named printBundleTime and schedules a one-shot TimerTask to run 120000 ms after start. Because the Timer exists only as a local, stop has no handle to it. Stop is empty. If the bundle is stopped, or restarted, within that window, the task still fires against a stopped bundle. A Timer also runs on its own thread, and after a one-shot task that thread probably stays alive until the Timer is cancelled or collected. Repeated restarts could pile these threads up.

I'll promote printBundleTime to an instance field, assign it in start, and in stop call cancel and then null the field. The null check covers stop being called without start having finished. Calling cancel after the task has already run is harmless. A test should start the activator, stop it before the delay expires, and check that the printing task never runs.